The dialog editor sentence row does not build. Its wrapping layout imports and calls an unclear single-letter symbol, `c`, from the accompanist flowlayout package, where it should use the real `FlowRow`. The word-state logic also uses an awkward `when (true)` form. The sentence row should compile and lay out words as before, with clearer conditionals.

`DialogEditorSentenceRow` lays its words out inside a Box, with `DialogSentenceSpacerBack` drawn behind them. The wrapping container is referenced as `c` from `com.google.accompanist.flowlayout`, and that name is unclear. The component the call site wants is `FlowRow`, with a full-width modifier and padding on each side. I'll import `FlowRow` and call it. The modifier and the children stay the same.

In `DialogWordContent`, `type` is worked out by two nested `when (true)` blocks. The outer one compares `sentenceIndex` with `playingData.sentenceIndex`, and the inner one compares `wordIndex`. An argument-less `when` is the idiomatic form and behaves the same, so the branches need no change. That includes the (-1, -1) fallback, which maps to 0 when nothing is playing.

Other files touch `FlowRow` parameters and `CBPRow` argument names. I still need to check that any other argument this call passes matches the accompanist `FlowRow` signature. A check should confirm that words wrap as before, and that only the playing word in the playing sentence gets type 2.